The connection info that a running connection holds now keeps its address as a URI. The loop that follows opened links still reads the old address field when it logs a switch. That log must keep reporting the address the previous connection used, so switches stay traceable.

When a new link arrives and the last connection's job is still active, RunConnectionTrackerLoop3 does not start a second connection. It logs the switch through LinkConnectionLoop.logger and then sets previousConnection.urlFlow.value to ConnectionInfo(link). The log message is built from two decodeString pieces, the previous connection's address and the new link. It reads the address as urlFlow.value.url. The link is a java.net.URI, as ConnectionFlowArguments and NewConnection show, and ConnectionInfo is probably being reshaped to carry that URI under a matching name. Once that happens, the url read no longer lines up with ConnectionInfo.

I only change which property the log reads, to uri. The decodeString calls, the isActive check, the reuse of urlFlow and the else branch that builds ConnectionFlowArguments(loop.userName, link) all stay as they are. I still need to look for other readers of ConnectionInfo's address across the project. A test should open a second link while the first connection is active. It should check that urlFlow holds the new link and that no second connection starts.